When some of the loader's configured names are blank, it fails in confusing ways. Asking for the system library path, switching window decoration on or off, or creating a temporary file can throw IllegalArgumentException from the JDK instead of behaving as if no such property or prefix is set. Treat a blank property name as "not set" and a bad temp-file prefix as "no temp file", so the loader stays usable. Callers also need the running Java version from the loader as a theme-style version object, created once and reused.

Several methods pass entries of `strings` straight to the JDK. `getSystemLibraryPath` calls `System.getProperty(strings[5])`. The decoration toggle reads and writes `strings[7]`. Both temp-file paths use `strings[3]` as the `File.createTempFile` prefix. `System.getProperty` and `System.setProperty` reject an empty key with IllegalArgumentException. `createTempFile` rejects a prefix shorter than three characters the same way. Only IOException is caught around the temp file, so a blank prefix escapes to the caller. In the decoration block, the existing IllegalArgumentException catch does swallow the failure, but it also skips the rest of the work, such as restoring the saved decoration flags.

I could wrap each call in a broad try/catch. I'd rather check each call site for an empty name. A blank property name then reads as null, which the decoration code already handles by falling back to `strings[6]`, and writes are skipped. For the temp file, I widen the catch to IllegalArgumentException too, so it logs and returns null like the IOException case. `getTempDir` doesn't attempt creation at all when the prefix is empty, so it probably leaves `tempDir` null and returns that. Callers of both temp methods need a look to confirm they cope with null.

I'm also adding a lazily created `javaVersion` field and accessor, built from `java.version`, mirroring how `config` is cached. The service provider refers to `debugFlag`, which doesn't exist on the loader. It should use `debugLevel`. Its own property getters need the same empty-name guard. Tests should pin down four things. With an empty `strings[5]`, the library path is null and nothing throws. With an empty `strings[7]`, toggling decoration still sets and restores the JFrame and JDialog defaults without touching system properties. An empty or too-short prefix gives a null temp file instead of an exception. Repeated calls for the Java version return the same instance.